The scientific calculator screen no longer builds or runs against the rest of the app. Its code still refers to a calculator state holder, an expression evaluator and binding view names that no longer match the project. The operator holder now exposes the factorial operator in the exp4j form, and the calculator layout's binding uses different field names. The screen should compile and behave as before: every key appends the same text, equals shows the same result or the same "0" with a toast on error, and the display is saved and restored across pause and resume.

Today the activity reaches everything through CalculatorState. It calls getEvaluator() for the inflated CalculatorBinding and getFactorialOperator() for the "!" operator. It reads the display through expressionView and resultView, and wires the keys by names such as keyOne, keyPlus, keyBackspace and keyEquals. Evaluation goes through an ExpressionEvaluator with withOperator(...).build().evaluate(). None of these names line up with the surrounding code any more. The holder that owns the binding and the factorial operator is MathOperators, and its operator is now an exp4j Operator that overrides apply. That means the evaluation has to go through exp4j's ExpressionBuilder and its operator(...) method. MathOperators imports CalculatorBinding, so it very probably also carries the getEvaluator/setEvaluator pair the activity relies on. I still need to confirm that before relying on it.

The cause is a mismatch of names, not of behaviour. So the fix is a straight retargeting: every CalculatorState call becomes a MathOperators call, the evaluator becomes ExpressionBuilder, and every binding field is renamed. I am not restructuring the handlers. I am also not adding a local wrapper that keeps the old names alive, even though the static handler methods would make one easy. A wrapper would hide the mismatch instead of removing it and would leave two vocabularies for the same views. The state-clearing logic in appendToDisplay, the backspace and clear handlers, and the whole-number formatting in onEqualsClick all stay exactly as they are; only the references inside them change.

The binding now names the display texts titleText (expression) and subtitleText (result). The keys are positional actionButton1 through actionButton21. The mapping I am applying is: 1 and 2 are the parentheses, 3 is square root, 4 is "10^", 5 is backspace; 6 to 8 are seven to nine and 9 is divide; 10 to 12 are four to six and 13 is multiply; 14 to 16 are one to three and 17 is minus; 18 is zero, 19 the decimal point, 20 equals and 21 plus. This reads as a row-by-row grid, but I have to check it against the calculator layout itself. A wrong number here compiles fine and silently puts a function on the wrong key. The long-press listeners have to follow the same mapping: trig on the digit rows, logs on four to six, percent on the decimal point, caret on zero, cbrt on square root, factorial and pi on the parentheses.

The display text is parsed as typed, so exp4j has to accept everything the keys can append. Most important are the "π" symbol and the postfix "!". The factorial operator is passed on every build, so "!" is covered. I believe exp4j knows "π" as a built-in constant, but that needs confirming, along with the names the function keys append, such as log2, log10 and cbrt. The sample "3!" evaluation in onCreate switches to the new builder too. It will throw early if the operator registration is wrong.

Beyond this file, the other screens are going through the same kind of renaming, so the binding classes and ViewIds those screens use have to agree. The old evaluator package should no longer be needed once nothing imports it, and the exp4j dependency must be on the build path.

A test should pin down that each key appends its expected text and that "3!" evaluates to "6". It should also check that 2.5 prints as "2.5", that a bad expression sets the result to "0", and that backspace drops one character and clears the result. Finally, the expression and result should survive an onPause/onResume cycle under CALCULATOR_EXP and CALCULATOR_RES.